GameScreen has five boolean-array fields (achievements, cardRevealed, unlocked, characterAvailable, unlockedFighters) that all point to one 13-element array. Code and tests read and write it under different names, so it looks as if several separate pieces of state exist. Anyone reasoning about which fighters are unlocked, or about the reveal highlighting in the menu, can be misled. One name should cover this state everywhere, with no change in behaviour.

In GameScreen's setup, achievements is set to a new boolean[13], and the chained assignment then points cardRevealed, unlocked, characterAvailable and unlockedFighters at that same object. Writing cardRevealed[i] is the same as writing unlockedFighters[i]. The menu drawing code tests cardRevealed around cursor. StoryLadderTest and MatchTest also read and write cardRevealed. Because the five names share one array, collapsing them into a single field cannot change behaviour. I keep unlockedFighters because it says best what the array records. I declare it where achievements used to be declared, allocate it directly before resetUnlocks(), and delete the other four declarations.

Every reference to the deleted names then has to be renamed, including any outside the parts I have looked at. The compiler will flag any I miss, which is the real check. In StoryLadderTest, the snapshot and restore code clones and arraycopies the array, and the advance test fills it and checks roster entries. Those must switch to game.unlockedFighters. MatchTest's win assertion needs the same rename. The tests should keep their current values: after advance from stage 1, roster[6], roster[7] and roster[2] stay set, and roster[8] and roster[3] are cleared. That shows the rename leaves ladder behaviour unchanged.